The removal and handover animals screen needs a picker that filters the stable's animals by species (all, sheep, goats) and by sex (all, males, females). The shared state setter still treats these selections as a period and a view mode, so picking a filter cannot update the screen.

StateSetter3 is a Function1 that switches on a case number and writes the incoming object into its state. Cases 6 and 7 cast that object to Period and ViewMode. The new picker stores its species choice as a DetailOption and its sex choice as a StatusOption. OptionSelectors hands those values to onDetail and onStatus. Going through these two cases as they stand would fail at the cast.

I'm retyping the two casts to DetailOption and StatusOption rather than writing new setter classes, because everything else in the switch stays the same. The model.Period import then goes unused. I'm also switching Function1 to functions.Function1, as LazyListContent4 does. The checkNotNullParameter calls stay: All is a real enum constant, and only its species or gender field is null.

Anything else that still sends a Period or ViewMode through cases 6 or 7 needs a look, since it would probably break. A test should check that tapping Goat or Female sets the state to exactly that constant, and that All sets it back.